The fragment and adapter binding classes, SearchBinding among them, only work with a base class whose methods carry unclear short names (S0, Q0, L0, O0, U0, W0). They should build against the standard androidx data binding ViewDataBinding API and keep today's behaviour. That behaviour is mark all dirty at construction, clear dirty flags on execute, report pending work while flags are set, and ignore field changes. Every layout that cannot be set by variable id should plainly say so.

Each binding maps its views through S0 with a fixed size: 8 for SearchBinding, the root plus seven ids. It tags the root with R.id.dataBinding and calls Q0, which sets dirtyFlags to 1 and then W0. L0 clears the flags, O0 reports pending work while they are non-zero, and U0 always returns false. These are the ViewDataBinding lifecycle methods under names that do not match the library, so the classes cannot extend the real base class. I map each one to its library counterpart: mapBindings (which takes a leading component argument, here null), invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object before fieldId, so the parameter order changes too.

The library base class also expects setVariable. None of these layouts binds anything by id, so it returns false. I rename rather than keep adapter shims, because shims would hide the mismatch. The same change has to reach VideoWidgetBinding, SenderCardBinding, SearchFilterItemBinding and AboutScreenSwitchItemBinding. ContactItemBinding's include table also moves to IncludedLayouts.setIncludes, whose argument order differs. The comments that still mention W0 or Q0 probably need updating. A test should pin down that a fresh binding has pending bindings, that executing bindings clears them, and that setVariable returns false.